After signing in or out, or when a screen returns, the app can show text in the wrong language instead of the shop language the user picked. Each of these points should put the selected language back on the context's resources, so the UI always shows it.

In AuthenticatorView, both mediators that observe authenticationResultEvent (authenticationStateLiveEvent and authenticatorLiveEvent) call LogoutRouting.EventLogger.log with the context and TalleVikRepositoryHandler.getSelectedOrDefaultLanguageCode(). The other call sites go through differently named methods on LogoutRouting objects: getNavigationAction4Login, screenGaltetiaAccount, logEvent. Some of them import LogoutRouting from a tracking package. Despite the logging names, the real need at all of them is the same: apply the selected language code as the context's locale. So I'm giving one routing.LogoutRouting.EventLogger a single applyLanguage and pointing every caller at it. I don't want to keep several look-alike methods that could drift apart.

applyLanguage splits codes like "fr_MA" into language and country and takes "en" as language only. A null or empty code leaves the locale as it is. The existing comment says the call runs once in each mediator with an active observer, so it can run twice per result. That is harmless because setting the same locale again changes nothing. The remaining callers of the old names still need a look. Tests should check that "fr_MA" gives Locale("fr","MA"), that "en" gives Locale("en"), and that an empty code changes nothing.